The "resume score changed" event goes out as the bare number 53 from several presenters and is matched as 53 in HomeFragment and PostDetailActivity. A reader cannot tell what the code means, and senders and receivers can drift apart. The event should be identified by a readable, shared name, with no change in behaviour.

In ChatConversationPresenter, the resume-detail success path stores the score under Const.SP_KEY_RESUME_SCORE. It then sends new Event<>(53) and passes the bean to the view. Only a comment ("53: resume score changed") says what the number means. The same literal is sent from LookMinePresenter, UpdateInfoPresenter, MineInfoPresenter and MineResumePresenter. HomeFragment's and PostDetailActivity's switches handle it as case 53, next to cases that already use MEventCode.EventCode names such as RONGIM_KICK_OUT and LOGOUT. The fix is to give this event a name in MEventCode.EventCode as well, so 53 stops standing apart. A separate local constant would only spread the number to another place.

I'll add RESUME_SCORE_CHANGE with the value 53 and import MEventCode here. Every sender and both switch cases must use it. The constant has to be a compile-time constant, or the switch cases won't compile. Its value must stay 53, and it must not clash with another code in the switch. The store-then-send order stays as it is, so subscribers still read the new score. A test should check that the constant equals 53 and that each receiver still reacts.